The preview pager's picture pages zoom on double tap as well as on pinch. The avatar clip screen also has its own copy of the pinch-and-drag zoom code. The result is two zoom behaviours that drift apart. Double tap should be dropped from the picture pages so that pinch is the only way to zoom, and the clip views should reuse the shared zoom view. The tests have to follow: the album test can no longer double tap to zoom in and back out. It needs a pinch that can both spread and close.

The car share test has a pinch helper that always spreads two fingers across the middle of a view. It puts them down 100 px either side of the centre and moves them out by 7 px per step over ten moves, ending at 170. It then lifts the second pointer and then the first. The album test currently checks zoom with a doubleTap helper: one tap doubles the scale, and a second tap goes back to the fitted scale. Once ZoomImageView loses its GestureDetector and the onDoubleTap handler, that test has no way back to the fit except a pinch that brings the fingers together. The current helper only spreads.

So I give pinch a start and an end half-distance, `from` and `to`. Each finger starts at cx ∓ from and moves linearly by (to − from)·i/10 over the same ten steps. Both fingers are at ±to when they lift. Calling pinch(z, 100, 170) reproduces the old path exactly, since (170 − 100)/10 is the old 7 px per step. The existing car share assertion, scale greater than 1.2 times the fit, keeps meaning the same thing. pinch(z, 170, 100) closes the fingers. I keep the helper static and package-visible so AlbumTest can call CarShareTest.pinch rather than carry a copy. I also prefer one parameterised helper over separate zoomIn/zoomOut helpers, because a single formula cannot get the two directions out of step.

The zoom-out case is worth checking. The album test expects the scale to return to the fit to within 0.001 after the closing pinch. A 170→100 pinch shrinks by the same ratio as the 100→170 pinch grew, so landing exactly on initScale also depends on the minimum-scale clamp in onScale stopping there. That clamp probably needs a look after the refactor. The timestamps and the move count stay as they are, so the ScaleGestureDetector sees the same event cadence. The tests should pin down that a spreading pinch zooms the view by more than 1.2× and that drags then pan rather than page. They should also check that a closing pinch returns exactly to the fit, after which a drag pages again.